The task-list tip banner code is hard to read because its parameters carry placeholder names like paramView, paramViewGroup, paramInt, param1View, plus locals like str and l. The shared tips view holder and the adapters that build and bind it (system tips, today-project tips, task-number limit) all use them. These names say nothing about what the value is, which slows anyone reviewing or changing the banners. The parameters and locals should get descriptive names that say what each one holds. Behaviour must not change: the same views, colours, visibility, ids, preference keys and analytics events.

Right now the TipsViewHolder constructor takes a View called paramView and calls paramView.findViewById or paramView.getContext() about a dozen times. It uses these to wire up actionButton, cancelButton, bgLayout, leftIcon, leftIconBg and tipText. It also applies the no-action-bar style, sets the button colours and stroke/round backgrounds from white (-1) and the accent colour at 14 dp, and starts cancelButton as INVISIBLE. The adapters that create this holder have the same naming problem. They use paramViewGroup for the inflate parent, paramInt for the position, and paramViewHolder for the bound holder. Inside the click listeners they use param1View, and in the bind code they use throwaway locals: str for the user id or the formatted limit text, and l for the item id. Nothing here is broken. The names just hide intent.

I'll rename the holder's constructor parameter to view and change every use inside the body. In the adapters I'll use parent, position, holder and view, following the usual RecyclerView conventions. The locals become userId, limitText and itemId. In the constructors, renaming the parameters to activity and listener means they now shadow the fields. That's fine because the assignments already say this.activity and this.listener. One catch is in TaskNumLimitAdapter. The local l is read inside an anonymous OnClickListener, so the renamed itemId must still be effectively final. It is only assigned once, so it stays valid. Its use in the "show_task_num_exceeded_" key has to be renamed in both click handlers. controller.getItemInfo must now receive position.

A full rename beats partial cleanup. Leaving some param-style names would keep the inconsistency. I'm leaving logic, literals like -1 and the 14.0F dp values, and the item ids untouched, so the only risk is a missed reference, and the compiler will catch that. No new test is strictly required. Any existing adapter tests should still pass, and it's worth checking that the per-item dismissal key and the cancel visibility stay the same after binding.